On the notebook home screen, tapping the VIP button in the profile header does nothing. It should open the VIP screen. Without that, users have no way to reach the membership page and its pricing from home.

NotebookHomeFragment's setupListeners wires the adapter's item-child clicks and nothing else. The profile header's binding exposes a vipButton, but no click listener is ever attached to it, so a tap has no effect. The fix is to set a listener on binding.profile.binding.vipButton that starts VipActivity with a plain Intent from requireActivity(). I keep it in setupListeners next to the other handlers. The VIP screen probably needs no extras, because nothing about the notebooks is relevant to it.

This needs imports for Intent and com.qw.ddnote.activity.VipActivity. The note module must be able to see that class, which I should confirm in the build setup. A test should start the main screen, click R.id.ivBtnVip, and assert that the next activity is a VipActivity. It should then wait until that screen has loaded its content, for example a price field showing its expected value.